WhisperListsDtoSerializer calls WhisperListsDto.getChildSerializers(), but that accessor no longer matches what WhisperListsDto exposes for its lazy child-serializer table. Serialization and deserialization of the people, close, hide and mute lists should build and work again against the current accessor.

WhisperListsDtoSerializer reads WhisperListsDto's lazy array of child serializers in two places. The first is deserialize, where the array is fetched once before the decode loop. The second is childSerializers(), which resolves slots 0 through 3 in descriptor order: people, close, hide, mute. Both places call WhisperListsDto.getChildSerializers(), and that name no longer matches the accessor WhisperListsDto provides, which is childSerializers(). Other DTO serializers are also being pointed at renamed static accessors, and the names differ from class to class. So I use the exact name WhisperListsDto has and do not copy a pattern from a neighbouring serializer.

Only the call site changes. Index order, the presence mask bits and getValue() resolution stay the same. Both call sites have to change together so encode and decode keep sharing one lazy table. The static accessor has the same name as this class's own instance method childSerializers(), but it is qualified by WhisperListsDto, so the two do not clash. A round-trip test should encode and decode a WhisperListsDto with only hide and mute present (mask 12) and with all four lists present, and check that the element serializers match the descriptor indices.